On screens with a toolbar header, the toolbar is pushed off-screen above its slot even when the header has no cover image, so it does not show. Nested children also pad for the status bar a second time, leaving extra blank space at the top. The toolbar should sit in place without a cover image, and the status bar gap should appear only once.

In ToolbarHeaderDelegate, the one-time layout listener records toolbarHeight from measuredHeight. It then always sets y to minus that height. Hiding the toolbar above the top only makes sense when there is a cover image for it to reveal over. Without one, the toolbar should stay at its laid-out position. So I'll set y only when viewProvider.params.hasHeaderCoverImage is true and otherwise leave it alone. That means toolbarHeight is still recorded in both cases.

The insets listener already re-dispatches to rootView with the top inset zeroed, so the listed views and statusBarSpace pad for the status bar and children don't. But it then returns the original insets, top included, so anything consuming its result can add that padding again. I'll keep the result of ViewCompat.onApplyWindowInsets and return that instead. ToolbarHeaderDelegate2 has the same pattern and gets the same fix.

Tests should cover three things. The toolbar's y stays unchanged without a cover image. It still equals minus the toolbar height with one. The listener's returned insets have a zero top.